When the player name is already at its ten-character limit, pressing a new key twice silently replaces the last letter, which came from a different key. A full name should stay exactly as typed however many extra keys are pressed.

In TextEditor.insertChar, a press on a field that already holds 10 characters returns early and leaves multiTap as it was. After typing the last letter, multiTap is still true. The first press of a new key is ignored, and the editor probably records it as the current key. The second press of that key then looks like a repeated multi-tap, so it cycles and overwrites the final character, even though that character came from another key. The fix is to clear multiTap on that early return, so a full field ends any multi-tap sequence. I prefer this to changing how the repeat is detected, because it keeps the edit to the one place where the limit is checked.

The test in NetworkJobsTest needs constants for keys 3 and 4. It goes to the send page and fills the name with ten alternating presses of keys 2 and 3, giving "ADADADADAD". It then taps key 4 twice and checks that the text still reads "ADADADADAD".